The QR code dialog is meant to show a warranty item: its product name and its expiry. Today its binding only takes the loyalty voucher's QR code presenter, so a screen that hands it a warranty item gets a cast failure instead of a filled-in dialog. The binding should take the warranty item directly as its presenter variable and fill the product name and expiry texts from it. It should keep refreshing those texts the same way when the item changes or a new one is set.

Right now the binding is typed against QrCodePresenter in every place that touches the variable. setVariable casts to it when the id is 8. setPresenter takes it and registers it through updateRegistration(0, …). onFieldChange casts local field 0 to it before calling onItemChanged. executeBindings reads mPresenter as one and fills presenterProductName and presenterExpired from it, and both start as null. Passing a warranty item therefore breaks at the cast in setVariable. The dialog really wants the warranty data, so wrapping the item in the old presenter would only add a go-between.

I'll switch the variable's type to WarrantyItem everywhere the presenter type appears. setPresenter carries @Override, so the declaration in ButtonImageBinding and the layout's variable type have to change to WarrantyItem as well. The other files still need a look. updateRegistration expects something it can observe, so I still need to confirm that WarrantyItem supports that. I also need to confirm it has what executeBindings reads for the product name and the expiry. Callers that set the presenter today should pass a warranty item from now on.

The rest of the behaviour stays as it is. Id 8 is the only id accepted, and any other id returns false. onItemChanged rebinds only on a whole-object notification, fieldId 0, and ignores per-property notifications. A null presenter should leave both texts empty. A test should pin these down: setVariable(8, item) returns true and shows the item's name and expiry. Another id returns false. A fieldId 0 notification refreshes the texts, while a notification for one property does not.